The rating request builder accepts a number of days via `scheduleAfter(days)`, but the value is thrown away, so the popup can appear right after the first registration no matter what is passed. Callers who want to wait a few days after first launch before asking for a rating cannot do so. The popup should stay hidden until that many days have passed since the first registration.

Right now `scheduleAfter` just returns the builder, and its Javadoc says nothing is stored because the only caller waits zero days. In `register()`, the popup is suppressed only when one is pending or showing, or when `isLaterEnable` is set and today's date string sorts before `later_date`. Nothing ties the first registration to a delay, so any value passed to `scheduleAfter` has no effect. I'll keep the days in a builder field. On the first `register()` call, when no `schedule_date` is stored yet, I'll write `getNextDate(mDays)` to the same preferences. Then `register()` gets one more guard that returns while today sorts before that stored date, reusing the string comparison the later-date check already relies on.

Storing the date only when it is absent matters, because otherwise every launch would push the schedule forward and the popup would never show. The guard falls back to today when the key is missing, which makes the comparison pass. With zero days the stored date is today, so the existing caller behaves as before. I'll compute today once and reuse it in both checks. I'll update the Javadoc on `scheduleAfter` and `register()` to match. A test should confirm three things: a positive `days` value suppresses the popup on first registration, a later call after the date is reached shows it, and re-registering does not overwrite the stored date.